The gallery-image scan path and the code-border drawing in the scan activity are hard to read. The decoder flags are built from bare numbers (0, and 256 for QR-only), and the bitmap size sits in variables named i and j. Please make this code self-explaining so the next person can trust it, with no change to decoding or drawing behaviour.

In drawCodeBounds, the width and height of originalBitmap are read into i and j. They are then used only to create the ARGB_8888 copy that the canvas draws on. Renaming them width and height costs nothing and makes the createBitmap call read plainly. In the gallery-decode path, flags starts at 0 and gets 256 ORed in when scanConfig.decodeAllFormats is false. A reader has to know the decoder's bit layout to see that this means "QR only". BarcodeDecoder probably already exposes named format constants, FORMAT_ALL and FORMAT_QR_CODE. Using them puts the meaning at the call site, and I don't need to add new local constants that could drift from the decoder's own values.

The point is to keep behaviour exactly the same, so I still need to check that FORMAT_ALL is 0 and FORMAT_QR_CODE is 256 in BarcodeDecoder. If FORMAT_ALL is not 0, the existing comment "flags stays 0" becomes wrong, and the QR-only branch would OR onto a non-zero base. A test should decode a gallery bitmap with decodeAllFormats set to true and then to false, and confirm the flags passed to BarcodeDecoder.decode match the old 0 and 256. It should also check that drawCodeBounds returns a bitmap the same size as its input.